BaseHiltActivity stores its per-activity holder as a generic TaggedCallbackAdapter. It fills the adapter's target with an unclear callback object and checks an isNotSet flag. It does not behave as a real Hilt activity should. Hilt-injected ViewModels need the activity's default creation extras attached to a SavedStateHandle holder on creation and released on destroy. The class should match the standard Hilt activity lifecycle so that SavedStateHandle-backed ViewModels work, in the same way as the sibling Hilt activity base classes.

Today onCreate checks whether the application is a GeneratedComponentManager<Object>. If it is, it takes a TaggedCallbackAdapter from componentManager().getHolder(). When isNotSet() is true it stores getCallbackTarget() in the adapter's public target field. onDestroy nulls that field. The problem is that TaggedCallbackAdapter is a catch-all class that dispatches on a kind tag and casts target blindly. It is not a holder for ViewModel creation state, so the Hilt ViewModel path never receives the creation extras it expects. The parameterized instanceof check is also not valid Java for a generic type, so it should be the raw GeneratedComponentManager.

I plan to type componentHolder as SavedStateHandleHolder and get it from componentManager().getSavedStateHandleHolder(). When isInvalid() reports that it has no extras yet, I call setExtras(getDefaultViewModelCreationExtras()). On destroy I call clear() instead of writing into a field. I considered keeping the adapter and putting extras into target, but that keeps the unchecked cast and the tag dispatch, which I want to remove. The other Hilt activity bases are moving to the same holder, so all of them will match. TaggedCallbackAdapter is probably being cut down elsewhere, so any leftover getHolder or getCallbackTarget callers need a check.

Edge cases: when the application is not a component manager the holder stays null, and onDestroy must still skip it. Extras already set must be kept. A test should check that extras are attached only when the holder is invalid, that recreation keeps existing extras, and that destroy clears the holder.